The playback-speed handler in the sound screen uses throwaway names such as `a` and `b` for the raw and rounded speed. This makes it hard to tell which value feeds the label, the player and the stored `speed` that the submit button posts. `changeDouble` also boxes its result needlessly. The code should read clearly, and visible behaviour should stay exactly the same.

The speed handler reads the bar's progress and computes 0.5 plus progress times 0.1 into a double named `a`. It rounds that through `changeDouble` into a float named `b`, and shows the rounded value with "倍" in `tvBarSpeed`. On API 23 and up it passes `b` to `PlaybackParams.setSpeed` and assigns it to `speed` before calling `setPlaybackParams`. Nothing is broken here. The single-letter names simply hide that one value is the unrounded speed and the other is the value the player and the submit button actually use.

I am renaming them `rawSpeed` and `newSpeed` and leaving every expression as it is. That includes the `0.5f` literal, the label still calling `changeDouble(rawSpeed)` rather than reusing the float, and the "b=" text in the log message. Changing any of these could alter the label text or the logs, and that is not the goal. In `changeDouble` the `Double.valueOf` wrapper is pointless, because the method returns a primitive double and `parseDouble` already gives one. I will drop it, which removes a box/unbox round trip. The return value is the same, as are the root-locale formatting and the "0.0 " pattern. Because the behaviour is meant to be unchanged, a test should check that a given progress value still produces the same label text, the same `speed` value and the same speed passed to the player.